The video player code passes bare integers to JZVideoPlayer (screen modes such as 0 and 2, orientations, a -1 layout size) and checks `currentScreen` against raw numbers. That makes the meaning hard to read and easy to get wrong. These magic numbers should be replaced by the library's and Android's named constants, with player behaviour left unchanged.

In `DietVideoPlayerView`'s fullscreen path, the new player gets `FrameLayout.LayoutParams(-1, -1)`, and a comment is needed just to say that -1 means MATCH_PARENT. It is then set up with screen `2`, which is the fullscreen mode in JZVideoPlayer. I will use `FrameLayout.LayoutParams.MATCH_PARENT` and `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` instead, and shorten the comment. The values are identical, so behaviour does not change. I am not wrapping them in project-local constants because the library already exposes these names, and the other players can share them.

The same cleanup applies across the other views and activities. `setUp` calls that pass 0 become `SCREEN_WINDOW_NORMAL`. The `currentScreen` branches for 0 to 3 become `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_TINY`. The static orientations set in `LessonVideoPlayerView` use the `ActivityInfo` landscape and portrait constants. I need to check that each constant really equals the literal it replaces. In DetailActivity the trailing empty `new Object[0]` is dropped, so I must confirm that the varargs overload it resolves to behaves the same way. A test should confirm that entering fullscreen still produces a full-size player in fullscreen mode.